The account authenticator activity identifies its dialogs with bare numbers from 1 to 6: checking, creating, birth-date picker, only-one-account alert, loading and sending. The same numbers are repeated in showDialog, removeDialog and HideProgress calls across the activity and its background authenticator thread. Only trailing comments say what each number means. This makes the code hard to read, and it is easy to hide or show the wrong dialog by mistyping a digit. Every dialog should be referred to by a meaningful name shared by both classes, and the dialogs shown to users should not change at all.

Right now onCreateDialog switches on plain integer ids. Case 1 builds the "checking" ProgressDialog, case 2 the "creating" one, case 3 the DatePickerDialog for the birth date, case 4 the one-account AlertDialog, case 5 the "loading" progress and case 6 the "sending" progress. Callers use the same literals. The birth field's focus and click listeners call removeDialog(3) then showDialog(3), so the picker is rebuilt each time and not reused from the cache. The send-SMS path shows 6 and HandleSendVerificationSMSResult hides 6. HandleActivateSMSClick shows 1. The authenticator thread shows 4 on METHOD_SHOW_ONLY_ONE, hides 1 after METHOD_ACTIVATE_SMS, and hides 2 when the creation broadcast comes back. Only the inline comments tie a number to its meaning.

The trouble is that these ids form a contract spread over two classes, and nothing enforces it. The thread has to know that 1 means "checking" and 2 means "creating". If those numbers are ever renumbered or misremembered, HideProgress dismisses nothing, or the wrong dialog, and a spinner stays on screen. Naming the ids in one place removes that risk and makes every call site read for itself.

I'll declare DIALOG_CHECKING, DIALOG_CREATING, DIALOG_DATE_PICKER, DIALOG_ONLY_ONE_ACCOUNT, DIALOG_LOADING and DIALOG_SENDING on the activity. They need to be public so the thread can write MelroliaAccountAuthenticatorActivity.DIALOG_CHECKING and the like. They need to be static final ints, because they are used as switch case labels and Java only allows compile-time constants there. An enum would read nicely, but showDialog, removeDialog and onCreateDialog all take an int, so it would add conversions for no gain. A separate constants class is another option, but these ids belong to this activity's onCreateDialog, and keeping them on the activity puts the definition next to the switch that builds the dialogs.

The values must stay exactly 1 through 6 in the current order. Dialogs managed by showDialog are cached by id, and removeDialog evicts by id. HideProgress(id) is also called at the top of onCreateDialog with whatever id arrives. Keeping the numbers identical means nothing observable changes: not the cache behaviour, not the removeDialog-then-showDialog rebuild of the date picker, and not any id the activity might restore when it is recreated. I also need the six values to stay distinct, or two cases would collide at compile time.

Besides the places I'm touching in the activity and in AuthenticatorThread, I still need to look for other literal uses. In particular I need to find where "loading" (5) and "creating" (2) are shown, and any other HideProgress, dismissDialog or removeDialog calls with numbers, in this activity or elsewhere in the project. A leftover literal would still work because the values are unchanged, but it would defeat the point. The trailing comments such as "// sending progress" become redundant, though they do no harm.

For tests, I'd pin down that each constant makes onCreateDialog return the expected kind of dialog. DIALOG_CHECKING, DIALOG_CREATING, DIALOG_LOADING and DIALOG_SENDING should give ProgressDialogs with their own messages, DIALOG_DATE_PICKER a DatePickerDialog whose max date is not in the future, and DIALOG_ONLY_ONE_ACCOUNT the alert. I'd also check that the constants keep their numeric values, so that a future renumbering is a deliberate choice. A flow check would confirm that the thread's METHOD_ACTIVATE_SMS path and the creation broadcast dismiss the checking and creating spinners they are meant to.